The pinned letter currently sits in a plain row above the talk with an "Unpin" text button, and only the newest pin is shown. The talk now needs a proper pinned bar that steps through pinned letters and closes with a ✕, and the letter-actions test has to follow it.

Today TalkScreen takes the newest letter with a non-zero pinnedAt and draws a Row with its description and a TextButton labelled action_unpin that calls onUnpinAll. J07LetterActionsTest relies on that: it pins "Meet at noon" from its sheet, presses "Unpin" and waits for pinnedAt to return to 0. TalkScreen is moving to a bar drawn by LetterAnimatedVisibility inside an AnimatedVisibility that is shown while any pins exist. It still receives onUnpinAll, so the bar's close control probably does the unpinning. There is no "Unpin" text there for the test to press, which is why the test will break.

I keep the test's flow and only swap the press to "\u2715". I need to confirm that this is the exact label the bar's close button exposes. I'll also correct the comment. After the unpin, the letter text may still be on screen for a moment while the bar's exit animation runs, so the following long-press on "Meet at noon" could find two matches. That needs a look. The test should pin down that pinning shows the bar, and that its close control clears pinnedAt.